In the risk dynamic drawdown list, the yield column sometimes shows the wrong color. When a row's yield is empty or "--", the text should appear in the normal text color. Instead it can show up red or green because the row reuses a view that earlier held a positive or negative value. Placeholder values should always look neutral so users don't read a gain or loss that isn't there.

Right now getView colors holder.yieldRate only when the value is non-empty and not "--". It strips the percent sign, parses the number with Double.valueOf, and picks a color from the sign. One branch sets 0xFF1FB125, and the other branch sets a different color. When the value is empty or "--", nothing touches the color at all. ListView recycles convertView, so a holder that last showed a colored number keeps that color when it is rebound to a placeholder row. That is the cause. Every path through the binding needs to assign a color, not only the numeric ones.

For the fallback color, I could hardcode a value, but that would drift from whatever the layout or theme gives tv_yield_rate. A better approach is to capture holder.yieldRate.getTextColors() once, when the holder is first inflated, before any binding changes it. I'll store that ColorStateList in a new ViewHolder field and restore it in an else branch. Keeping the whole ColorStateList, not just one int, also preserves any state-dependent colors. I should update the comment so it says empty and "--" take the default color. Non-numeric values other than these still throw NumberFormatException, and I'm not changing that here. A test should bind a negative or positive row, then rebind the same convertView with "--" and with an empty string, and check that the text color matches the inflated default.